The onTransact method of IndoorStateChangeListenerStub returns through a local `handled` flag that is always true and never changes. Readers have to confirm it is constant. The method should simply return true where a transaction is handled, and its behavior must stay the same.

At present onTransact sets `handled` to true at the start and returns it from case 1, case 2 and the INTERFACE_TRANSACTION case. Nothing assigns it again, so the variable tells the reader nothing and suggests the result could vary. I will drop the local and return the literal true in each handled branch. The default branch still delegates to super.onTransact. The other listener stubs I am touching get the same cleanup, so the binder stubs read alike. Where a stub also assigns an `asBinder` temporary through an if/else, I collapse that into a ternary, but this class has no such temporary.

Every byte on the wire stays the same. The interface checks, the order of the callback and writeNoException, and the descriptor string are untouched. A test should confirm that codes 1 and 2 return true and call the right callback, that INTERFACE_TRANSACTION returns true and writes the descriptor, and that unknown codes still fall through to Binder.